The monitor list shows the wrong icon for each tag's judged status. A tag judged POSITIVE gets the red question mark, a NEGATIVE tag gets the blue check, and a Fail gets the red cross. That is backwards, and an operator reading the list draws the wrong conclusion about a tag.

The icons should match the verdict. POSITIVE should show the blue check, NEGATIVE the red cross, and Fail the red question mark. Rows with any other status should stay blank.

In InventoryAdapter's MonitorViewHolder branch, the switch on tag.getStatus() maps NEGATIVE to check_blue, Fail to wrong_red and POSITIVE to question_red, and the comment above it says the same. The cause is simply that the three drawables are rotated one position against the statuses. The fix is to reassign them: POSITIVE to check_blue, NEGATIVE to wrong_red, Fail to question_red. I keep the case that sets resource 0, so a recycled row still clears its old icon, and I rewrite the comment to match. I could remap the enum elsewhere instead, but the statuses are correct and only their presentation is wrong, so the adapter is the right place.

A second adapter switch on item.getStatus() has the same inverted mapping and needs the same correction. Otherwise the two lists will disagree. Tests that pin icons per status have to flip to the new expectations: the Bh04, Bu01 and EasyUhf monitor tests. Each should assert check_blue for a genuine tag, wrong_red for a tampered one and question_red for an unreadable one.